The settings screen's click listener is tangled up with the video player. One of its click branches reaches into the ExoPlayer styled control view through opaque fields to change track parameters and close a popup. It also uses unreadable helper names for bottom-sheet dialogs and window colouring. As a result it depends on player internals that have nothing to do with settings, and it is hard to read or maintain. The listener should handle only the rate-us dialog and bottom-sheet dismissal, with readable names and the same behaviour for those cases.

Right now `DialogClickListener` switches on a kind value. One branch builds the rate-us dialog: it logs "Setting_RateUs", marks the rating in preferences, inflates the rating layout and sizes the window to 84% of screen width. Another branch casts the target to `StyledPlayerControlView.i_2`, checks `q0.I(29)`, rewrites the player's track parameters and dismisses the popup `k`. The `else` branch casts to an unclear `b_2` and dismisses it. The player branch is the problem. It couples a settings listener to obscure player internals. The sibling `MultiModeClickListener` carries a matching player branch, which I'm dropping as well, so the track-selection branches no longer live here.

I'm deleting case 1 entirely and leaving the `else` dismissal as the only other path, now cast to `BottomSheetDialog`. Any caller that still builds this listener with kind 1 for a player control view would now fall into `else` and fail the cast. I still need to check that no such caller remains and that player track handling is covered wherever it belongs. Window colouring moves to the top-level `setWindowColor` in `display`, matching `MultiModeClickListener`, so I'll use it here instead of `W0.b_2.b`. The preferences holder on `SettingsActivity` is now `sharedPref`, so `markRateUs` goes through that.

A test should check that the rate-us branch still marks the rating, shows the dialog with a transparent window colour and attaches the touch and rate listeners. It should also check that the fallback kind dismisses a `BottomSheetDialog` target.